Dependency injection entry points are scattered across several helpers (Injector, InjectHelper, EntryPoints), and they use generic names like inject and plus. That makes it hard to tell where a class gets its dependencies. The app should go through one consistent entry-point helper with descriptive method names.

BootReceiver currently calls Injector.getComponent on the application context and then the component's generic inject(this), before using dailyRemindersScheduler to reschedule reminders. Other call sites use InjectHelper, or EntryPoints with the same inject and plus names. A reader can't easily see which component serves which class. I'm moving everything onto EntryPoints and giving each injection or subcomponent factory a name that says what it is for. Here that means getApplicationComponent(...).injectBootReceiver(this), which replaces Injector.getComponent(...).inject(this). I'm keeping field injection instead of switching to constructor injection, because the system instantiates broadcast receivers.

Injection must still happen before scheduleReminders() reads the lateinit field. The call order stays the same, and I still pass the application context. The application component interface probably needs the new method declared, and Injector may become unused and removable; that still needs a look. A test should confirm that a boot broadcast injects the scheduler and that scheduleReminders is invoked.